On the conference detail screen, a failed attempt to join a conference or to load the conference data leaves the progress dialog spinning and tells the user nothing. The dialog should close and a short failure message should appear, so the user isn't stuck waiting.

In the join callback, the code only dismisses `dialog` on the UI thread when the success condition holds. There is no else branch, so any other outcome leaves the dialog open indefinitely. The callback that fills the detail list has the same gap. On success it updates views such as `btnJoinConf` and calls `notifyDataSetChanged` on the recycler adapter, but the unsuccessful case does nothing. The fix is to add else branches that run on the UI thread, dismiss the dialog and show a `Toast`.

For the join failure I am using `R.string.join_conference_failed`. That resource probably still needs to be checked, or added, in the strings file. The list-loading failure uses a hard-coded Chinese string, "获取会议列表失败". It would be cleaner to move that into resources later. I am not changing how either request is made or what counts as success.

A test should force each request to fail. It should then confirm that the dialog is no longer showing and that the toast appears.